The view binders for the form controls wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. The method already returns a `View`, so the cast does nothing. It clutters the binding code, and the IDE and lint flag it as a redundant cast across the whole family of control binders. I want these redundant casts gone from all the control view binders so the code reads cleanly and the warnings stop. How views are looked up, cast to their concrete types and wired to listeners must not change at all.

In `NumberControl$$ViewBinder.bind`, each required view is fetched with `(View) finder.findRequiredView(source, id, description)` and stored in a `View` local: `inputView`, `stepperView`, `minusView`, `plusView`. The `divider` field is assigned the same way. After that, `finder.castView` checks each view, and it is cast to its real type (`EditText`, `LinearLayout`, `Button`) when assigned to the target. Since `findRequiredView` hands back a `View`, the leading `(View)` cast is an identity cast. It carries no runtime check, and its only effect is the redundancy warning. The same pattern appears in the Check, BasicTime, Date, DateTime, Time, Info, SelectOne, SelectMulti, BaseSelect, DateRange and Text binders, so I'll treat them together and not fix one file at a time.

The fix is to drop only the outer `(View)` cast. I won't touch the downcasts to `EditText`, `Button` and the rest, because those really are needed. I also won't change the `finder.castView` calls or the description strings, because those produce the meaningful error messages when a layout has the wrong widget type. The `divider` assignment loses its cast as well. That is fine since the field is a plain `View`, as the comment there says. The listener setup, the unbinder fields like `plusButton`, and the order of bindings stay the same. In TextControl that order matters, because `til` is bound only after the watcher is added, so the text must not change before that binding completes.

No behaviour changes, so the main check is that everything still compiles cleanly and the redundancy warnings go away. Existing binding tests should keep passing. A useful test is one that binds a NumberControl and asserts that `input`, `buttonsContainer`, `minus`, `plus` and `divider` are populated and that the plus and minus clicks still reach `onPlusClick` and `onMinusClick`.